The result-relaying class that dispatches callbacks by kind stops the app from building. It refers to the network-monitor library types, which are kept out of the build, and some of its calls into AppDataManager and ChatViewModel do not match what those classes offer. The place-search, current-location and group-opening callbacks must keep working, and the build must compile without the network-monitor library. The network-event relay should live apart from this class so it can stay out of the build with the library.

Right now the handler switches on kind. Kind 1 casts its inputs to NetworkEvent, NetworkSnapshot and NetworkEventHandler and calls the handler with the snapshot first and the event second. Kind 2 forwards a FindAutocompletePredictionsResponse to AppDataManager.onPlaceSearchResult. Kind 3 forwards a Location to AppDataManager.resolveCurrentAddress. Both return whatever AppDataManager gives back. The network types come from the library that stays out of the build, so kind 1 cannot compile here.

I'll move kind 1, unchanged, into its own class that stays out of the build alongside the library, and drop those imports here. It is a separate class rather than a guarded branch because any reference to those types breaks compilation. Kind 2 will call AppDataManager.searchLocationResult with the same three arguments, probably the entry point AppDataManager really offers; I still need to confirm its parameter order. For kind 3 I'll do the work directly rather than look for another static helper. If the location is null I drop it. Otherwise I call getAddressLatLng on the AppDataManager callback with the Activity, a LatLng built from latitude and longitude, false and null. Kind 3 then returns Unit.

Kind 4's cast of first becomes non-null, probably to match openGroup's parameter type. A null view model will now throw at the cast. Likewise, kind 3 with a location, a non-null callback and a null second argument throws on the Activity cast, while a null callback does nothing. I still need to check that nothing builds this handler with kind 1 any more. Tests should pin down the following. Kind 3 with a null location returns Unit and calls nothing. A real fix passes the exact coordinates, false and null. Kind 2 forwards its arguments in order.